The like-resource downloader no longer fits the reworked network client. Its request body type, its call into the client and its application-context lookup are out of step with the rest of the app. It needs to build against the current client and keep streaming like resources to file.

Right now the downloader hands its request and listener to ApiClient.execute and silently drops any exception. Its request's getBody is typed as h, a class whose name is unclear, and returns null. The X-API-Key header is built from CommunityApplication.getContext(). In the reworked ApiClient, execute takes a ResultCallback and delivers the whole body as one byte array. download takes a ResponseListener and passes on headers, then body chunks, then completion. This downloader writes into a FileOutputStream, so download is the right fit. Using execute would buffer the whole resource in memory and need a different callback. The body type becomes HttpRequest, and the context comes from getInstance(), which is how ImageUrlUtils and MessagePreferences now get it.

The listener has to implement ResponseListener, as ImageDownloader's now does. The inner listener class and the comment that still names DownloadCallback probably need a look too. One edge case: download retries only the connection. A stream that breaks part way throws without calling onComplete, and the empty catch drops that, so a partial file may be left behind. That is worth checking. A test should confirm that a GET request with a null body carries the X-User-Key and X-API-Key headers. It should also confirm that every chunk reaches the file, that onComplete fires, and that a total of -1 is handled when the server sends no Content-Length.